The ride-code presenters receive a boolean from BaseApiErrorConsumer.handleError and pass it into their private handError method. Each presenter names that flag differently: handle, codeRight, isNetworkError or isProp. Inside handError, a true value makes the non-trip-check path return early, so no code-specific dialog appears. Names like "network error" or "code right" suggest a different meaning, and that misleads anyone reading or changing the error flow. Every override and every handError should call the flag by one accurate name. Behaviour must stay exactly the same.

This presenter has two BaseApiErrorConsumer overrides, one for the preValidate request and one for the trip validation. Both take a boolean called handle and forward it unchanged to super.handleError and then to handError. handError calls the same value codeRight. Its doc comment already admits the value is really the "handled" flag from the error consumer. In the branch that is not a trip-validate failure, handError returns early when that flag is true, before any of the errCode checks such as "1111". So the flag only means "the consumer already dealt with this, do not show a code-specific dialog." Neither "code right" nor "handle" says that.

The sibling presenters have the same problem with other names. One calls the flag isNetworkError, another isProp. The value is the same one coming from the same base method, so a reader comparing the presenters might think it means something different in each. I want one name everywhere, and handled matches what the doc comment already says.

The alternative would be to name the flag after whatever BaseApiErrorConsumer does internally, for example keep isNetworkError if that is where the base sets it. I haven't confirmed when the base class sets it, and one comment in QrCodePresenterV2 still says "unless it is a network error". I should check the base consumer before settling the wording, and adjust that comment if it turns out to describe a narrower case. Naming the flag after how handError uses it holds whichever way the base computes it. It also stays correct if the base later treats more cases as handled.

This is purely a rename of parameter and local identifiers, so I need to keep every call exactly as it is. In each override, super.handleError still gets the same value. The fixed "9999" code for errors that are not ApiException stays, and so does the empty code on the preValidate path. The tripValidateFailure argument stays true for trip validation and false for preValidate. The early return keeps its place inside the else branch, so trip-validate failures still go to their own branch whatever the flag says. I will rewrite handError's doc comment so it no longer mentions codeRight. The comments in the overrides about 9999/0010/0006 and about retrying without the trip check stay as they are.

Besides this file, the same rename goes into the other QrCodeFragmentPresenter, QrCodePresenterV2 and QrCodePresenter, and into any other presenter that overrides handleError. I'll search for overrides of BaseApiErrorConsumer.handleError so none keeps an old name. Their handError helpers probably have their own parameter names too, so each one needs to be renamed as well.

Nothing here should change at runtime, so a test only has to pin down behaviour that already exists. When the consumer reports the error as handled on a preValidate failure, no code-specific dialog should be shown. When it reports false with code "1111", the matching branch should run. On a trip-validate failure, the trip-check branch should run whatever the flag is. If presenter tests already cover these paths, they should pass without any change.